When I bind a gesture to an app, the picker lists every launcher entry, system apps included. That makes the list long and mixes in things like settings and dialers that most users never want to bind. The gesture settings picker should show only apps the user installed, with system apps left out. Apps the user installed must still appear and must still be choosable as before. A test should make sure system apps stay out of this list.

Today the helper in ScreenAssistantUtils that builds the app list asks the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity. It turns each ResolveInfo into an AppInfo without looking at it, so system packages reach the gesture picker too. I want the loop to skip an entry when its activityInfo.applicationInfo has FLAG_SYSTEM set, but only when the caller turns off system apps. Other callers, such as search, may still want the full list. I still need to check that the gesture settings path is the one that leaves system apps out and that no other caller changes by accident.

In GestureSettingTest the rowOf helper throws an AssertionError when a package is missing. That is fine for finding rows but cannot express "this package is absent". I'll have it return -1 and move the presence check into the test: first assert that both notes and maps have a row of zero or more, then assert that rowOf for the system package is -1. The clicks that follow still use real indices.

For the fixture I install a PackageInfo for org.example.system whose applicationInfo has FLAG_SYSTEM. Then I add it to the same launcher loop as the two user apps, so it has a matching MAIN/LAUNCHER activity. The only difference from the others is then the flag. I install the package before calling addActivityIfNotPresent so the flag is probably already in place when the activity is registered. Whether Robolectric carries that flag through to the resolved activityInfo.applicationInfo still needs a look.